The Robolectric test classes that cover the app's user journeys still carry numbering from an old job list. Examples are class comments like "Jobs 46-54: …", method names like job46_bookAPhoneRepairAtHome, and section markers such as "// ---- job 87 ----". The numbers mean nothing to anyone reading the suite now. They clutter test reports, and they drift out of step whenever tests move between classes. I want every test named only for the behaviour it checks, and class comments that only describe what the class covers. No test's behaviour should change.

In this repair customer test class, the Javadoc opens with "Jobs 46-54:". Each test method carries a jobNN_ prefix. Several methods share one number: job46_bookAPhoneRepairAtHome and job46_courierNeedsNoVisitTimeAndAnEngineerCannotBook, then job49_myRepairOrdersListTheBookedOnesWithTheirStates and job49_theOrdersEngineerIsCalledFromItsPhoneLine. The methods are also out of order in the file: job48_nearbyEngineersAndTheirReviews comes last, after job54. The prefix is already failing as an ordering or grouping device. JUnit does not run methods in declaration order anyway, so the number gives no control over sequence. All it does is point at an external list that readers of the code do not have.

The suffix after the underscore already describes the behaviour well, for example cancelAnOrderOrSendTheDeviceByCourier and rateTheEngineerAndTheReviewShowsInHisProfile. So the fix is simply to drop the prefix and keep the suffix. I considered renaming to a uniform should… style, or reordering the methods by number. Renaming adds churn with no gain. Reordering is pointless once the numbers are gone. Dropping the prefix keeps the diffs small and the names still read well.

I need to check that stripping the prefix gives no duplicate method names in a class. The two job46 methods and the two job49 methods have distinct suffixes, so they stay unique here. The same holds for the two job60 methods in the engineer class: acceptAnOrderAndQuoteIt and cancelAnOrderOrFinishTheRepair. I also need to look for anything that refers to these methods by name, such as a Gradle test filter, a CI script or documentation that runs a single test. Those would need updating, and I still need to look for them. Nothing inside the test bodies depends on the names.

The class comment keeps its descriptive part, "Phone repair, the customer's side (user 40, a member with a default address in 深圳)". Only the job range goes. The fixture details like the user ids are useful and stay.

This is one of several classes with the same pattern. PointsMallJobsTest has jobs 109-116, RepairEngineerJobsTest has jobs 55-66, and ShopJobsTest has jobs 87-92. Those get the same treatment: prefixes stripped from methods and "Jobs N-M:" removed from Javadoc. ShopJobsTest's methods already have plain names, so there only the "// ---- job NN ----" separators go. PointsMallJobsTest has similar "// ---- 109 ----" style markers. It is worth deciding whether to clear those too for consistency. Other test classes likely follow the same convention and should be swept in the same change. The class names themselves still end in JobsTest. Renaming them would touch file names and any suite configuration, so that is a separate, larger step I am leaving alone.

There is no new behaviour to pin down. The check is that the suite compiles and runs the same set of tests as before, and that all pass unchanged. A useful sanity check is that the total test count reported is identical before and after. That would catch an accidental name collision, which would fail compilation, or a lost @Test annotation. A repository-wide search for "job" followed by digits in the test sources should turn up nothing once the sweep is complete.